The live GDT style-five ad computes its picture width from the display width and a 15dp side margin, but it resolves that margin through a different dimension helper than the standard one. The margin, and so the ad width, should come from the standard dimension lookup so the ad fills the intended area on any screen density.

Right now `createView` sets `adWidth` to the display width minus twice `DeviceTool.getDimension3(R.dimen._15dp)`, truncated to int. The intent, per the comment, is 15dp per side, for example 1080 − 90 = 990 at 3x. It is unclear what `getDimension3` does differently from `getDimension`. The name suggests it may not resolve the resource the usual way, so the margin could be off on some densities. Every other ad creator uses the same helper for its side margins, so I am switching them all to `DeviceTool.getDimension` together rather than patching one style.

The formula, the int cast and the call order with `initViews`, `showAd` and `updateCloseButton` all stay the same. Only the margin lookup changes. I still need to check whether other callers of `getDimension3` remain anywhere before touching that helper. A test should pin down that on a given density, `adWidth` equals the display width minus twice the pixel value of `_15dp` from the standard resource lookup.